The click listener for the Next button on the size and mode screen of the new-bed flow has an unclear, numbered name, NextButtonListener2. It says nothing about what it does. It should be renamed to say that it checks the size and mode selections before moving on. Behaviour must not change.

NewBedFragment builds its view and attaches a NextButtonListener2 to the Next button. A field comment says sizeSelected is set by SizeChangeListener and ModeChangeListener and checked by that listener. The "2" suffix tells a reader nothing and sits beside NewBedFragment2, which is just as vague. The listener checks that size and mode are valid. It then opens BedSideFragment when secondText is "F2o3" and the next detail fragment otherwise. SizeModeNextListener fits the sibling names SizeChangeListener and ModeChangeListener, so I pick it over a generic name like NextButtonListener.

The rename moves the class into a new file. In NewBedFragment I update the constructor call and the sizeSelected comment. The listener's comment and openFragment call also change to NewBedDetailsFragment, which is part of the wider renaming. The fragment tags "NuevaCamaFragment" and "SeleccionLechoFragment" keep their values, so back-stack lookups should still work. I still need to search the project for other references to the old names. A test should confirm that Next is blocked until size and mode are both chosen, and that it then routes F2o3 to the side screen and other modes to the details screen.